History survives only as long as the app's process. The visit is written to history.xml, but after a restart the history screen comes up empty. It should list the earlier visits again, newest first, and offer the clear action. Otherwise a user loses their trail of visited references every time the app is closed, even though the file still holds it.

Right now the history test covers a single process. It visits John 3:16, checks that history.xml is written and that the entry appears on the history page, opens the entry again, and then clears it on the same activity. Nothing in that run simulates a restart, so the in-memory list is always warm. The state field behind `getTtsSettings()` holds that list; its name is unclear for history, but it is what the activity clears. I suspect startup never reads history.xml back. The list is probably only ever filled by new visits. The natural fix is to load the history in DataManager's startup sequence, next to applyPreferences() and applyLayouts(). That way every screen sees it, rather than having HistoryFragment read the file lazily. I also want to revisit HistoryFragment's base class. I plan to move it from LinkFragment to WebPageFragment and give it extra bottom padding, though how that interacts with the toolbar menu still needs a look.

The test should model the restart honestly. I will null out the in-memory list, start a fresh AppMainActivity, and open drawer item 103. Then I assert that the title is "History", that the page contains the link R-0 labelled "Jn 3:16", and that the clear menu item is visible. Clearing on the new activity must empty the list, delete history.xml, and re-render the page without R-0.